Throughout the order-booking screen, and other activities as well, the duration of every CustomToast.ImageToast call is given as a bare 0 or 1. A reader cannot tell what those numbers mean without opening the toast helper, and a wrong value would be easy to miss. The screen should say plainly whether each message is short or long, using Android's own duration names. How long each message stays up must not change. That means short where 0 was passed today and long where 1 was passed. Nothing else about the messages or the flow around them should change.

The booking activity builds many toasts through CustomToast.ImageToast(context, text, duration). They cover network failures, bad server responses, "请求无结果，请重试", date-validation messages such as "预订时间要大于当前时间", and empty-field checks for name and gender. In every case the duration is a raw integer. Almost all of them pass 0. One, in the no-network branch of the order submission that shows "网络异常", passes 1. The literal says nothing about intent, and a reader has to know the convention to tell a short toast from a long one.

The literals only make sense as Android's Toast duration values, so that is how I read them. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Passing the named constants changes no int value, so the observable behaviour stays exactly as it is. The one 1 call gets LENGTH_LONG and all the 0 calls get LENGTH_SHORT. That one-to-one mapping is the core of the work, and I have to keep the single long toast long rather than flattening everything to short.

I could instead add named constants inside CustomToast, or overload ImageToast with short and long variants. Either would mean touching the helper and every caller's API. The platform constants already exist and already mean the right thing, and they need nothing new beyond an import of android.widget.Toast in each file. The same substitution is being made in other activities, such as the customer-add, balance and cancel screens. So the style stays uniform across the codebase without inventing a parallel vocabulary.

Beyond the import, nothing else in the file needs to change. The surrounding logic stays as it is: dialog dismissal, finish(), EventBus posts and the refresh listener setup. That includes the date checks, where the pianhao values "0" and "30" pick the hour rule. Those string comparisons must not be confused with duration literals, because they are unrelated data. I should scan only the third argument of ImageToast calls. The other numbers in this file are month offsets, hours and ids, and none of them should be touched.

One thing still needs a look in CustomToast itself. I assume its duration parameter is handed straight to Toast.makeText or setDuration. If it instead switches on custom values, the named constants would be misleading even though the ints match. Either way behaviour stays the same, because the values are identical. It is probably worth confirming so the naming is honest. Other activities may still pass raw literals and can be converted the same way later.

Since the compiled values are unchanged, a test here is mostly a guard against mis-mapping. A useful check would capture the duration passed to the toast helper in a few paths. Showing the validation toast for an empty name should yield LENGTH_SHORT. The no-network branch of order submission should yield LENGTH_LONG. A simple source check that no ImageToast call in these activities still passes a bare integer literal would also help. It would keep the convention from drifting back.